The mobile recorder cleanup finds and waits for recorder jobs by a job-family string typed out by hand. The same string is also kept inside the recorder job class. If the two ever stop matching, cleanup quietly cancels and waits on nothing, and stale recordings keep running. Cleanup should always target exactly the family the jobs report. The "Remote" driver key should stop being a loose string literal.

Right now `cleanupAsync` calls `Job.getJobManager().find(...)` and `join(...)` with the literal "com.belsatro.recorder.mobile.MobileRecorderJob". `MobileRecorderJob` holds the same value in its own `FAMILY` field, but that field is private, so the manager can't use it and copies the text instead. Nothing ties the copies together. A rename or refactor of the job class could change one and not the other. Then `find` would return no jobs and the join would end at once, with no error. The playback path has a similar smell: the executionDriver map walks into "system" and then pulls out the "Remote" entry by a bare literal.

I'll make `FAMILY` package-private rather than public. That lets the manager reference it without adding it to the module's outward API. It only compiles if the manager lives in the same package as `MobileRecorderJob`. The old literal suggests it does, but I need to confirm. I'll also check that the job's `belongsTo` compares against `FAMILY`, since that is what makes `find` and `join` match. For "Remote" I'll use a named constant with the same value. The string values stay the same, so behaviour shouldn't change. A test should schedule a running `MobileRecorderJob` subclass and assert that `cleanupAsync` cancels it. A second test should check that the Remote driver map is still returned from a nested executionDriver/system structure.